The navigate-options lambdas, starting with NavigateRestoreState, cast their argument to an opaque builder type and set an unnamed field `b`. The meaning of each setting is hidden. They should use the real navigation options builder and its named settings so readers can see what each call changes.

Today NavigateRestoreState casts its argument to f3.x_2, checks it is not null under the "$this$navigate" label, and writes true into field `b`. The class comment can only say it "sets b". The same pattern repeats in NavigateSaveState, SingleTopNavigation, SingleTopNavOptions and SingleTopNavOptionsAlt. NavigateToStartOptions also writes `b` and `c` and pokes `d` and `f` after calling `a`. Working from the other lambdas, `b` corresponds to launchSingleTop, so here I cast to androidx.navigation.NavOptionsBuilder and call setLaunchSingleTop(true).

I use the public setter rather than naming the field, because the setter is the builder's supported API and keeps the option's intent readable. The lambda stays stateless and keeps its single shared INSTANCE, and it still returns Unit.INSTANCE. I also update the class comment to say launchSingleTop instead of `b`. The other lambdas need the same treatment in step, since they all receive the same builder. A test should invoke the lambda on a fresh NavOptionsBuilder and assert that the built options have launchSingleTop set. Restore-state and popUpTo should stay at their defaults.